SelectedAreaAdapter is hard to read because of its terse names. The ListView field is called lv, the row's name TextView is called p, and refresh spells out the fully qualified com.dravalio.redcolor.SettingsScreen.Areas even though Areas is already imported. Other classes in the settings screen are being tidied the same way, so this adapter stands out. Please give the field and the local descriptive names and use the short Areas type. Behaviour must stay exactly the same: the list height rules, the row contents, the delete button and refresh should all work as they do now.

The adapter keeps the ListView it sizes in a field named lv, which the constructor assigns. setHeight reads it three ways: getLayoutParams, getDividerHeight and setLayoutParams. When getCount() is below 5 it sets the height to 126 times the count plus the divider height times one less than the count. Otherwise it caps the height at four rows, 126*4 plus three dividers. In getView the inflated name TextView is called p, which says nothing about what it holds. refresh declares its parameter with the fully qualified Areas type, while the rest of the class uses the imported name. None of this is a bug. It is only noise that makes the height logic slower to read.

I am renaming lv to listView because the constructor parameter already uses that name. With this.listView = listView the assignment reads naturally, and I just need to keep the this qualifier. I am renaming p to name after what it shows. Shortening the type in refresh is safe only if the imported Areas is the same com.dravalio.redcolor.SettingsScreen.Areas. I think it is, since the other adapter imports exactly that class, but I will check this file's import before relying on it. The field has package-private access, so anything in the same package that reads lv directly would break. I need to search for that, though I expect the fragment only goes through the constructor and the public methods. This matches the renames happening alongside in AlertsAndAreasFragment and AreasAdapter.

Nothing about the behaviour should change. A useful check is that setHeight still produces the same pixel heights for counts below 5 and for 5 or more, including the zero-row case where the divider term goes negative. Existing callers of refresh and setArrayList should still compile unchanged.